The conversation details screen opens without its expected toolbar title: it should show the "Details" title, but it does not, and the setup that wires the contacts view model into the detail fragment probably never happens either. The screen should come up fully set up every time it opens.

ConversationDetailActivity does its late setup in onPostCreate, but it overrides the two-argument form that takes a PersistableBundle. Android calls that form only for activities declared with a persistable mode. A normal launch calls the single-argument onPostCreate(Bundle?), so this override probably never runs. That skips grabbing the ConversationDetailFragment from binding.container, assigning contactsViewModel to its binding, and, judging by the missing title, probably the toolbar and title setup too. The fix is to override onPostCreate(savedInstanceState) and call the matching super, then drop the PersistableBundle import, which is no longer needed. Adding persistable mode to the manifest just to make the existing override fire would be the wrong direction.

For the test, I seed data with Chat.dashboard() and build the activity through Robolectric with a CONVERSATION_ID extra of 1. setup() drives the full lifecycle, including onPostCreate. I then assert that supportActionBar's title equals R.string.details. That title only appears if the post-create setup actually ran.